When a folder is opened from the video folders tab, its video list watches the view model's error message instead of the videos themselves, so the folder screen gets no real data. Screens also need a simple way to ask whether the user has consented to ads before showing any.

MainViewModel keeps songsData for the device media and videoFoldersData for videos grouped by folder. It has nothing that holds the videos of a single opened folder. Because of that, VideoListFragment hangs its CaseObserver on errorMessage, which is the wrong stream for listing a folder's videos. I'll add a dedicated LiveData of SongRecord lists, folderVideos, next to videoFoldersData. The fragment then observes it with the same CaseObserver mode. Whatever opens a folder has to post that folder's videos into folderVideos, and that caller still needs checking. A test should confirm that posting to folderVideos drives the list, and that an error message no longer does.

For consent there is no stored flag. MainActivity starts the mediation SDK only after consent, so AdsManagerX.isXMediatorInitialized() already answers the question. I'll wrap that call in hasAdsConsent() rather than adding a second flag that could drift out of step with it. Callers such as the app-open ad path can gate on it. The edge case is that before initialization it returns false, even if the user has consented but the SDK is still starting.